Several helpers and types that this class calls have names that no longer describe what they do. Sprite decoding sits under a path-resolution helper. Error reporting sits under a node registry. A state call hides that it brings up the Twitch integration. Two type names, one for the event kind and one for the script operand, are wrong. Other files are being moved to accurate names, and this class should follow so the project builds against one set of names. Behaviour has to stay exactly the same: same sprites cached under the same keys, same error reporting, same state transitions.

Each of this class's preload methods, and requestModels, checks the A, B, C and D model ids. For each id it looks at three things: the id is non-negative, baseNode.spriteCache has no entry for it, and the requirement reports the file as loaded. If all hold, it builds a SpriteDecoder, wraps it with context.wrapSprite(decoder, true) and caches the result under that id. For A and C the decoder comes from PathResolver.createDecoder. That name points at path resolution, but the call returns a decoded sprite. Other files now load sprites through SpriteDecoder (ProgressOverlay uses SpriteDecoder.loadSpriteArray), so the single-sprite loader belongs there as well, as SpriteDecoder.loadSprite.

The Twitch update path has the same problem. On a LoadException it calls NodeRegistry.reportError, sets TwitchState.state to 473790303 and returns. Later it assigns the state from ResourceType.resolveState. That call is really the Twitch initialisation, and the code continues to event handling only when the decoded state is 2. The event kind uses SlotKind, and setBooleanFromStack takes a ScriptOperand. Neither name fits what those types are now. ProgressTracker and ResourceProgress already call CacheRegistry.reportThrowable, so this class has to match them or the project will not build.

I am doing a straight rename at the call sites and not keeping thin forwarding methods under the old names. Forwarders would leave two names for one operation. The sibling files have already dropped the old ones. I also want no behaviour drift. Every argument stays as it is: the requirement, the multiplied model id, the ToggleMode value, the message, the errorCode multiplied by -1018326631, the cause and the trailing integer arguments. The purpose of those integer constants is unclear to me, so I pass them through untouched. The same goes for the multipliers on the fields: the cache key must remain -747022057 * modelIdA and so on, or the lookups stop matching.

A few edge cases need care. The three-part guard and its evaluation order must not change, because isOnlyFileLoaded only runs once the cache lookup misses. In the Twitch path, the early return after the error has to stay, so entries after a failed one are still not tried in that call. The state must still be multiplied by 157930101 and compared as 2 via -1061949987. The event kind can still be null, and the dispatch to Animation.dispatchEvent must remain guarded by the null check. In setBooleanFromStack only the parameter type changes. It still pops one int and sets matchFlag only when that int is exactly 1.

The B and D branches in this class sit outside these edits. Whether their decoder lines already go through the new name needs a look so the class ends up consistent. Beyond this file I have to check that SpriteDecoder.loadSprite, CacheRegistry.reportThrowable, ResourceType.initTwitch, TileType with getHeight, and ComponentTable exist with compatible signatures. I also have to check that no other caller still refers to the old names.

A test should pin down the outcomes. For each model slot, a file reported as loaded with no cache entry should end up in spriteCache under the same decoded id, and a slot with an existing entry should not be rebuilt. A LoadException during the Twitch load should produce exactly one report with the multiplied error code, leave TwitchState.state at 473790303, and handle no events. setBooleanFromStack should reduce the stack by one entry and set matchFlag true only for 1.